The AsyncTask subclasses across the app use throwaway names for their callback parameters and locals: aobj, obj, arg0, p, paramArrayOfObject, paramObject, localIntent, intent1. These names make the tasks hard to read and inconsistent with one another. The parameters should be named params and result everywhere, and the launch intent should be named plainly, so the tasks read uniformly. Behaviour must not change.

In PlayingAtOpenTheaterTask, doInBackground takes its array as aobj and onPostExecute takes obj. Neither is used. The else branch builds its Intent as intent1. It puts TheaterId, StartFrom set to "PlayingAt", movieId and tabPositionBack on it, starts MainTheaters and finishes the activity. The numeric suffix hints at a second intent in the same scope, which is misleading. I rename the array to params, the post-execute argument to result and the local to intent. That matches the names the sibling tasks use, which I'm giving the same treatment: PlayingAtMovieTask, ReturnToMainTask, MovieDetailTask, MenuLoadTask, RelaunchTask and others.

This is a pure rename. The signatures keep their types and their overriding relationship, and since parameter names play no part in Java override resolution, nothing else has to follow. I do need to check that intent doesn't already exist in the first branch's scope. Its declaration sits in the if block, so it should not clash with a declaration in the else block. Before renaming intent1 in this and the other tasks I'll make sure there's no such clash. The extras' keys and values, the target activity and the finish call stay exactly as they are. A test would only confirm that the project compiles and that the extras delivered to MainTheaters are unchanged.